The lesson detail screen doesn't work against the libraries the app builds with. Its lifecycle overrides, argument and resource lookups, ad banner code and image loading all use short, unclear method and class names. None of these match the public androidx Fragment, Google Mobile Ads or Glide APIs. So the class doesn't fit the framework: lifecycle callbacks, the options menu and ad pause/resume/destroy can't be relied on. The screen should behave as a normal fragment: read its lesson arguments, show the menu and bookmark, load the image and banner, and handle audio across pause, stop and destroy.

Today the fragment overrides methods named D0, G0, g0, j0, m0, n0, o0, r0, x0 and z0, and it calls u(), J() and o1(). The banner is typed as com.google.android.gms.ads.i with a listener of type c_2, and the request is built through f.a_2().c(). The image goes through com.bumptech.glide.b_2.u(...).r(...).z0(...).x0(imageView). I can't map these names to anything in the androidx Fragment, Mobile Ads or Glide public surface. The sibling FocusConversationDetailFragment and NewsListFragment have the same kind of names, and the new NewsDetailFragment is written with the standard ones, so I'll bring this class in line with them.

To work out which real callback each name stands for, I go by what each body does rather than by the name. G0 removes the progressUpdater callbacks, and the comment about ending the 100 ms update chain places it in onStop. g0 takes a Context and stores hostActivity, so it is onAttach. j0 takes the saved state and enables the options menu, so it is onCreate. m0 inflates menu_lessondetail_2, so it is onCreateOptionsMenu. n0 inflates the layout and returns a View, so it is onCreateView. x0 switches on the menu item ids, so it is onOptionsItemSelected. r0 nulls the listener, so it is onDetach. D0, z0 and o0 touch the ad view around the player, and I read them as onResume, onPause and onDestroy. Among the ad calls, the one in o0 becomes destroy(), the one in z0 becomes pause(), and the one in D0 becomes resume(). In the same way u() is getArguments(), J() is getResources() and o1(true) is setHasOptionsMenu(true).

For the ad banner I use AdView, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), AdRequest.Builder().build() and loadAd. The visibility rules stay as they are: hidden on failure, visible on load. For Glide I use Glide.with(...).load(...).listener(RequestListener).into(imageView). Both onLoadFailed and onResourceReady keep returning false, so Glide still puts the drawable into the view itself. I also fix the class comment, which currently names u(). A small wrapper that hides these names would add indirection for no benefit, so I won't add one. The plain framework names are what the sibling fragments are moving to.

Ordering matters in a few spots, and I keep it exactly as it is. In onDestroy and onPause the ad is destroyed or paused before the super call. In onResume super runs first. onCreateView still inflates the views and creates the player before loadLesson runs. getResources().getDrawable is deprecated, but it matches FocusConversationDetailFragment, so I leave it for a separate cleanup.

Some edge cases are unchanged by this work. onCreate checks getArguments() for null but has an empty body, while onCreateView and loadLesson dereference getArguments() directly. If the arguments are missing, the screen would still fail there. I leave that behaviour alone rather than mixing it into a rename. LessonType values 0, 1, 2 and 8, the LessonID cut-off of 500, and bookmark categories 11 and 12 all keep their meaning.

A test should launch the fragment with a LessonType 8 bundle and check that the action bar title is the first part of the lesson text before "|". Then it should select the bookmark item and check that the favorite icon toggles and the call returns true. It should also drive the fragment through pause, resume, stop and destroy and confirm that nothing throws and that the progress updates stop after onStop.